The list item view holder that inflates the radio, checkbox, switch, icons, divider and label into a row still calls helpers under unclear short names. Examples are the d3 shape classes, a drawable loader in package e, null checks named Intrinsics.f and Intrinsics.e, and a one-letter method on the row layout. Nobody can tell from reading what these do, and they keep the row tied to project-local packages. The holder should use the standard AndroidX, Material and Kotlin runtime APIs directly, with no change to how rows inflate, look or behave.

Today the holder inflates the given layout into the ConstraintLayout and looks up nine child views by id. Each lookup goes through Intrinsics.e with the "findViewById(...)" label, and parameters are checked with Intrinsics.f. Drawables for the background, the overlay and the button, leading and trailing icons load through ContextCompatLite.getDrawable. The tinted background builds a d3.ShapeDrawable from a ShapeModel that gives every corner the corner_radius dimension. In bindAttributes the min-height dimension is applied with itemView.E. None of these names says what the call does, so every reader has to trace each one to learn its meaning.

The fix is to use the well-known library API directly in each of these places. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The label strings stay as they are: "itemView", "this$0", "textView" and "findViewById(...)" / "obtainStyledAttributes(...)". That keeps any failure message the same. Drawable loading moves to androidx AppCompatResources.getDrawable. The background shape becomes MaterialShapeDrawable built from ShapeAppearanceModel.builder().setAllCorners(0, radius). The zero selects the same corner family as now, and setFillColor takes the tint list unchanged. The mystery call on the row becomes ConstraintLayout.setMinHeight, which is probably what E does, given that it receives the ItemView min-height dimension.

I could have renamed the local helper packages and kept calling them. But the helpers seem to mirror library classes the project already depends on, so keeping them would only preserve a second copy to maintain. Calling AppCompatResources also gives vector and tinted resource handling on older platforms for free. A rewrite of the drawing logic, for example hand-made GradientDrawables, would change how the row looks for no gain.

The edge cases are about null handling and order. AppCompatResources.getDrawable can return null, so the existing overlay null check must stay: with no overlay, the bare shape is used. The resource-id guards of -1 for icons and 0 for backgroundResId also stay, so a missing attribute still yields a null drawable and not a lookup of an invalid id. The rest of bindAttributes keeps its existing sequence. All values are read before the TypedArray is recycled, and setMinHeight is only called when the dimension is not -1. The selection type is still applied before setChecked.

The same swap has to happen across the related views. TPListSectionView needs MaterialButton's setIcon, setIconTint, setIconTintMode, setIconPadding and setIconSize, plus TextViewCompat.setTextAppearance. MaterialUtils needs the AppCompatResources colour and drawable lookups, and the device list adapter needs ObservableField.set. Once all callers are moved, the old helper packages may become unused. I still need to check that nothing else imports them before deleting anything. switchmaterial.MaterialUtils.parseTintMode and the TP widgets stay as they are here.

A test should inflate a layout that lacks one of the ids and expect the null-check failure to name "findViewById(...)". It should apply a minHeight attribute and check getMinHeight on the row. It should check that a tinted background is a MaterialShapeDrawable, or a layer holding one, with the corner_radius dimension on all corners and the given fill colour. A vector resource should load for the leading and trailing icons. When the overlay resolves to null, the background should be the plain shape.